Several click handlers and activities use meaningless local names such as `intent2` and `view1`, which makes it hard to tell at a glance what each object is for. An example is the share action in `ViewClickDispatcher`, where the intent that shares the store link is called `intent2`. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `ViewClickDispatcher`, case 4 plays the button sound and builds an `ACTION_SEND` intent with type text/plain. It sets the app name as the subject. The text is "Descarga", the app name, "desde", the `play_store_link` string, and then the package name, with the package name appended directly. It then starts a chooser titled with the `compartir` string. The only thing wrong is that the intent is called `intent2`, which says nothing about its purpose. I rename it to `shareIntent`. I keep every call, argument and the comment about the appended package name unchanged, so the shared text and the chooser stay identical. I am not touching the string concatenation or adding helpers, because that would change more than naming.

The same cleanup belongs in the related spots. In `ActividadSplash`, `intent2` becomes `linkIntent` for the "url" extra that opens a viewer. In `ShopClickListener`, `view1` becomes `dialogView` for the inflated purchase dialog. A rename-only change needs no new test. A quick manual check that share, the splash URL path and the shop dialog still behave as before is enough.